The settings screen code, like several other Compose screens, declares locals with library implementation types. The fill-size modifier constants are held as `FillElement`, and the composer's empty-slot marker is held as `z0.O_2`. This ties our sources to class names and visibility we don't control, so a library update could break the build even though we only use these values as a modifier and as an identity marker. We want these screens to depend only on public, stable types, with no change to what is rendered or to when remembered values are rebuilt.

Today `SettingsScreen` reads the fill modifiers from `androidx.compose.foundation.layout.c_2` (fields `a` and `c`) into locals typed `FillElement`, and it imports that class for the purpose. It does this in the column setups, in the slot search field, and in the row inside the larger case block. Separately, several composable bodies load `z0.l_2.a` into a local typed `z0.O_2`. They then compare `rememberedValue` against it to decide whether to build and store a new value. The first remember block rebuilds the row navigation handlers when `changed(navigate)` is true or the slot is empty. The `-2125877717` group builds its wrappers only while the slot still holds the marker.

Neither local needs its concrete type. Each fill value is only passed on as a modifier. It goes to `J2_2.a` as the modifier argument, or it feeds the layout setup around the column and row policies. The marker is only ever compared with `==`, which is reference identity in Java. Naming `FillElement` and `O_2` therefore adds a dependency on implementation classes for no benefit. `FillElement` is probably not meant as public API in foundation-layout, so keeping it in our sources makes the build depend on how that library exposes it.

I'll widen the declared types. The fill locals become `Modifier` and the marker locals become `Object`, and the `FillElement` import is dropped because nothing else here uses it. I prefer this to casting at each use site or keeping the import and hoping it stays reachable. Widening removes the dependency outright, and every consumer already accepts the wider type, or should. It also keeps the field reads from `c_2` and `l_2` exactly as they are, so the same instances flow through. I am not inlining the field reads into each call either. The named locals make the layout code readable, and the comments around the remember blocks refer to the marker as "empty".

The edge case that matters is the identity check. `rememberedValue == empty` compares references whether `empty` is typed `O_2` or `Object`, so the rebuild rules stay as they are. The navigation handlers still rebuild on a changed `navigate` or an empty slot. The wrappers in the `-2125877717` group are still built only while the slot is empty, with the existing caveat about `third` and `fourth` untouched. I also need to confirm that `Modifier` resolves in this file through an existing import. If not, I'll add `androidx.compose.ui.Modifier`. I also still need to check that `J2_2.a` and the other layout helpers receiving these values declare `Modifier` parameters, so that no overload silently shifts.

The same pattern exists in other screens: the PIN sheet content, `F2_2`, and `FormFields` all hold `c_2.a` as `FillElement` and the marker as `O_2`. They get the same treatment in the same pass, including the `b_2.j(fillElement, ...)` padding call in the PIN sheet. Otherwise the import and the fragile dependency survive elsewhere. A project-wide search for `FillElement` and `z0.O_2` should come up empty afterwards, and any other hits need a look.

There is no behaviour change to observe, so tests should pin down that nothing moved. The project should compile without any reference to `FillElement`. The settings column should still fill as before, and the search field should still get the full-width modifier. A composition test should check that the row click handlers are rebuilt when the navigate callback changes and reused when it doesn't. It should also check that the wrappers in the items group are created once and then reused.